The shared filter head layout and its head views have been reworked, and ReportTabFragment no longer builds against them. It still reads the head views (type, industry, more and data) as properties of filterHeadLayout and registers expand and collapse callbacks through setOnStateChangeListener. The layout now hands out its head views through accessor functions, and the state callback is a property that callers assign. The report tab needs to compile again and behave exactly as before: the same login checks, panel swapping, more-filter dialog, selected markers and labels.

ReportTabFragment drives four head views on filterHeadLayout. In initListener it binds a login interceptor to each one and registers a state callback. Type and industry replace or remove a FilterFragment in the shared filter_content container. Data does the same with ReportDataFragment. More collapses the three inline heads and shows its filter in dialog mode. Elsewhere the fragment sets `select` and `tvName.text` on these heads, or calls `collapseIfExpanded`, after filters are applied, dismissed or restored from the view model. All of these calls reach the heads as properties, for example `filterHeadLayout.typeHeadView`.

The layout's API has changed. Callers now reach the heads through `getTypeHeadView()`, `getIndustryHeadView()`, `getMoreHeadView()`, `getDataHeadView()` and the address equivalent. The state callback is an `onStateChangeListener` property that takes a lambda with a Boolean. These look like Kotlin-style members, so the old property reads and the setter-call form probably no longer resolve. The same API shift shows up in the other search tabs: BossTabFragment, PolicyTabFragment and EnterpriseTabFragment are being moved to the getters too. Nearby accessors are also changing style, such as `industryController.levels` and `enterpriseViewModel.selectedCount`. So this is a mechanical migration across every consumer, and this file is one of them.

I keep the fix at each call site and do not add a shim on the layout. Restoring the old property names, for example with extension properties, would hide the real API and leave two ways to reach the same view. For the listener, assigning `onStateChangeListener = { ... }` matches the form BossTabFragment and PolicyTabFragment use. Each head gets exactly one listener, assigned once in initListener. If the property replaces rather than adds, that still matches the single registration today. I leave the lambda bodies untouched apart from how they reach the heads, including the comments about filter_content sharing and the dialog mode of the more filter.

The behaviour has to stay the same. The more head's callback still collapses type, industry and data before it rebuilds the transaction. restoreState still marks the type head from `groupOptions`, the industry head from `sortOptions`, and the more head from `selectedSort` or `selectedTime`. onFiltersApplied still writes "报告类型" or "行业分类", followed by the count when the filter is non-empty. onFilterChanged falls back to "发布时间" when `selectedGroup` is null. updateMoreHeadState keeps its five-way condition. I only change how each head is reached. `select`, `tvName`, `collapseIfExpanded` and `bindLoginInterceptor` are assumed to be unchanged on the head view type. I still need to confirm that `select` remains a writable property and that `tvName` is still public.

Every occurrence in the file has to move, not only those in initListener. That covers onTypeSelected, onFiltersApplied, onFilterDismissed, onFilterChanged, onDateFilterDismissed and updateMoreHeadState. A single leftover property read would break the build. EnterpriseTabFragment still calls `setOnStateChangeListener` with the new getters. It probably uses a head type that keeps the setter, or it still needs a look, but that belongs to that file's own update. The remaining unshown consumers of the layout need the same sweep.

The build is the main check. Beyond that, a UI test should pin down the following. Expanding type and then industry swaps the panel in filter_content. Collapsing removes it. Expanding more collapses the other three heads and clears filter_content. Applying a type or industry filter sets `select` and the counted label, and clearing it restores the plain label. Restoring from the view model marks the heads as before. Tapping a head while logged out is intercepted.